The ComboAdapter constructor references an unclear type, k.j0.a, with a static field a, in place of Kotlin's standard Delegates object. This is hard to read and may not resolve against the real Kotlin standard library. The constructor should use the ordinary Kotlin delegates API so the adapter reads clearly and keeps building with the rest of the code.

Right now the ComboAdapter constructor assigns k.j0.a.a to a local variable named delegates. It then builds ComboListObserver from CollectionsKt.emptyList(), passing the same list as both the initial and the current value. The type name is unclear. By the variable name and how it is used, it almost certainly stands for kotlin.properties.Delegates. In Java that singleton is reached as Delegates.INSTANCE. I'll import kotlin.properties.Delegates and replace the local with Delegates.INSTANCE. Nothing else in the constructor changes.

The local variable is never read afterward. Deleting it outright is an option, but I'll keep the assignment so the constructor keeps its current shape. TopUpAdapter has the identical pattern and needs the same fix. Other call sites probably need similar renames as well, such as MemoryCard.INSTANCE access and the pager adapters' base class. Behaviour is unchanged. A test should pin down that a new ComboAdapter starts with an empty list and that setting a new list still notifies through the observer.